In the card-drawing code of Player, the local variable that holds the card a draw animation starts from is called `dest`, while the card slot it moves to is called `target`. The name says the opposite of what the variable does: it is passed first to `setDestControl` and subtracted from the target's coordinates as the starting point. Please rename it in both branches so the code reads correctly and the next person does not misread the animation's direction. Behaviour must not change.

Both branches of the draw logic build two Gui references before calling `gManager.guiManager.MovingCardGuis[temp].setDestControl`. When `brain.getMyId(gManager) == 0`, the first one is `this.ReverseCardSprs[cardId]`. Otherwise it is `gManager.Players[targetId].CardSprs[cardId]`. In both cases the second is `this.CardSprs[cardnumber]`. The first is passed before `target`, and the offsets are computed as `target.spr.tex.getX() - dest.spr.tex.getX()` and the same for Y. That makes it the origin of the movement, yet it is named `dest`, which suggests the end point. A name this misleading invites someone to swap the arguments or flip the subtraction while "fixing" something.

I'll rename it to `source` in both branches, which pairs naturally with `target`. This is a purely local rename: each variable is declared inside its own block, so nothing outside those blocks can refer to it and no other file needs to change. I considered renaming `target` instead, or renaming the `setDestControl` method, but `target` is already accurate, and touching the method would reach beyond this change. The arguments keep their order and meaning, the mark values (`Card[cardnumber].mark` in one branch, 0 in the other) stay as they are, and so does the `isToResultPushed` guard. No new test is needed. Existing draw-animation behaviour should look identical, and a successful compile confirms that every use was renamed.